The picture-compression module's adapters, popups and activities look up layouts, view ids and colours through separate holder classes, CompressResources and AppResources2. Ids for a single screen can end up coming from different holders that may drift apart. All resource lookups should go through the module's single generated resource class.

In CompressResultAdapter the row layout comes from CompressResources.Layout2.item_bitch_compress_result and the image view id from CompressResources.Id.mPhotoIv. Sibling classes follow the same pattern. CompressUnitPop is the worst case: it inflates a layout from CompressResources but finds rv_size through AppResources2.Id, and a comment there admits that the two holders must stay in step for the lookup to work. These holder classes are a second source of truth next to the generated R class of cn.zenravio.zipfile.compress. Pointing everything at R.layout, R.id and R.color removes that coupling. I prefer this to keeping the holders and syncing their values, because syncing is exactly the fragile part.

In this file the change is small. I swap the two nested imports for R, then use R.layout.item_bitch_compress_result in the constructor and R.id.mPhotoIv in convert. The Glide loading and the @Nullable2 annotation stay as they are. The other adapters, popups, ChoosePreviewActivity and SizeDialogListener need the same swap. After that, any remaining users of CompressResources or AppResources2 still need checking before those holders can go. A test should inflate each layout and confirm that the looked-up views, such as mPhotoIv and rv_size, are not null.